The job tests that hit the idle lock behave wrongly: the lock reads the host's task list to decide whether the app is in the foreground, and under Robolectric that list starts out empty. Every job test needs the app to count as on the foreground when the lock fires, so results stay deterministic.

JobTest's @Before method, startBackend, only starts the StandInBackend and sets agent.baseUrl, so nothing seeds the ActivityManager. The comment I'm writing states that BaseActivity.isOnForeground reads the host's task list when the idle lock fires. Under Robolectric the shadow ActivityManager probably returns no tasks by default, so the foreground check sees an empty list and every subclass test gets the wrong branch. I could stub the check in BaseActivity itself or override it per test, but that would change production code or repeat the setup in every test. Seeding the shadow once in the shared @Before is smaller.

I build one RunningTaskInfo whose topActivity is a ComponentName on app with the class name "Top" and hand it to shadowOf(...).setTasks. Whether isOnForeground also compares the package or the class name still needs a look against BaseActivity. This needs the ActivityManager and ComponentName imports. A test should pin down that the idle lock treats the app as foreground.